ProfileLayoutSettingsViewModel and several other ViewModels have @Inject constructors, but Hilt cannot provide them through its ViewModel factory. Screens that obtain them the standard Hilt way probably fail at runtime. These ViewModels should be injectable by Hilt like any other, with their existing dependencies.

ProfileLayoutSettingsViewModel extends ViewModel and takes ProfileLayoutSettingsUseCases through an @Inject constructor. That lets Dagger construct the class, but Hilt only registers a ViewModel in its ViewModel factory when the class is marked for it. Without the mark, a screen that asks Hilt for this ViewModel probably cannot get one, or gets an unrelated default factory that does not know how to supply the use cases. The same gap exists in PasswordResetViewModel, GameSearchViewModel, CollectionSettingsViewModel, LoginViewModel, SignUpViewModel and others, so I fix them all together.

I annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do not write hand-made ViewModelProvider.Factory classes, because the @Inject constructors already describe the dependencies. The constructors stay as they are. I still need to check that each constructor dependency has a binding reachable from the ViewModel component, and that the hosting activities or fragments are entry points. A useful test obtains each ViewModel through Hilt and confirms it is created with its use cases.